The background service that turns Wi-Fi off when no connection is made has two problems. It is meant to turn Wi-Fi off only after two time ticks in a row without a connection, but a connected tick between two unconnected ones does not break the run, so Wi-Fi can go off on the first unconnected tick after a connection. Also, each extra start of the service registers its broadcast receiver again, so screen, power and time-tick events get handled more than once. Wi-Fi should only turn off after a real run of unconnected ticks, and each broadcast should be handled once.

In the screen receiver's tick handling, when isNetwork is set and Wi-Fi is enabled, a connected TYPE_WIFI NetworkInfo makes the handler return at once. Otherwise, if connectFlag is already set, Wi-Fi is turned off. Per the comment, connectFlag is cleared only after a turn-off. So the sequence unconnected, connected, unconnected turns Wi-Fi off on the third tick, because the flag set on the first tick is still there. The fix is to clear connectFlag in the connected branch, just before the return. A connection then resets the count, and "two ticks in a row" means what it says. Ticks while Wi-Fi is disabled should still leave the flag alone, and I keep that unchanged. I update the comment to say the flag is cleared after a turn-off and also by a connected tick.

In onStartCommand, the filter is created only when intentFilter is null, but the five addAction calls and registerReceiver(screenReceiver, intentFilter) run on every start command. The comment already says adding an action twice does no harm, so the filter itself is fine. The trouble is the repeated registration, which can deliver each broadcast more than once. Rather than unregistering and registering again on each start, I move the actions and the registration inside the null check. The filter is then built, and the receiver registered, once per service instance. createNotification and the START_STICKY return still run on every start. I also need to check that onDestroy unregisters screenReceiver, so that a recreated instance starts clean.

Tests should cover two things. First, two start commands should give a single delivery for one ACTION_TIME_TICK or screen broadcast. Second, for a tick sequence of unconnected, connected, unconnected, Wi-Fi should stay on, while two unconnected ticks in a row should still turn it off.